The dashboard screen no longer lines up with the libraries and generated bindings it depends on. Its drawer, drawer toggle, action bar and arrow-icon calls use short, unclear method names rather than the real DrawerLayout, ActionBarDrawerToggle, ActionBar and DrawerArrowDrawable methods. Its binding references do not match what the dashboard, nav header and main-content bindings expose.

It should build and behave as intended:
- the toolbar title is hidden;
- the hamburger icon is white;
- the drawer closes whenever a menu action opens another screen;
- Back closes an open drawer before anything else;
- the Upcoming/Past pager and the appointment list are wired up.

Right now `DashboardActivity` sets up the navigation drawer in `setupNavigationDrawer`. It takes the first child of the navigation view and casts it to `NavigationMenuView` to add a divider. It then calls `actionBar?.y(false)`, sets the toggle's arrow colour with `drawable.c(...)`, and wires the toggle with `drawerLayout.a(toggle)` and `toggle.j()`. Every menu action that starts another activity calls `drawerLayout.d(GravityCompat.START)`, and `onBackPressed` tests `drawerLayout.C(GravityCompat.START)`. None of these names are the public API of those AndroidX and support classes, so the screen cannot rely on them. The same goes for the binding accessors `navView`, `appBarMain.incMain.viewPager` and `incMain.rvAppointment`. They do not match what the generated bindings in this module now expose.

The fix is to call the real methods, going by what each call site plainly intends:
- `d(START)` becomes `closeDrawer`, since it accompanies starting an activity or a filter or no-appointments state, and follows the open-drawer check in the back handler.
- `C(START)` becomes `isDrawerOpen`, since it is the condition in the back handler.
- `a(toggle)` becomes `addDrawerListener`.
- `j()` becomes `syncState`.
- `c(color)` becomes the `color` property of `DrawerArrowDrawable`.

For `y(false)` I read the intent as hiding the default title, because the activity supplies its own `Toolbar`, so it becomes `setDisplayShowTitleEnabled(false)`. I keep the order of adding the listener before `syncState`, so the icon reflects the drawer's state after the listener is in place.

For the bindings I go with the names the bindings now expose: `navigationView` for the drawer's nav view, `includeBinding.pager` and `includeBinding.sessionList` for the pager and list, `setViewModel(presenter)` on `NavHeaderMainBinding`, and `presenter?.getAdapter()` for the list adapter. The other screens are moving the same way. `VersionCheckActivity`, `PastFragment`, `SplashScreenActivity` and `UpcomingFragment` switch to `setViewModel`, and the toolbar include in `VersionCheckActivity` picks up `includedStatus`, `backIcon` and `titleView`. I could instead rename the layout IDs back to the old names, or add small extension shims named `d`, `C` and so on. Both would keep unclear names alive and fight the rest of the module, so I'd rather align this file. `UpcomingFragment` still assigns `presenter?.adapter`, and whether that matches its presenter's accessor still needs a look.

Behaviour to preserve:
- In `onBackPressed`, an open drawer is closed and nothing else happens. With the drawer closed, the MAIN intent is launched, so Back never closes the dashboard.
- `overridePendingTransition` stays right after `startActivity`.
- The `NavigationMenuView` cast still throws if the first child is another type. I leave that as it is.
- The order in the setup code stays the same. `executePendingBindings` runs on the dashboard binding before the header view is fetched, the header gets its own binding with the same presenter, `presenter?.loadLogo()` is then called, and `initScreen` runs only after the pager and list adapter are attached.

Outside this file, the layouts must actually define the IDs behind `navigationView`, `includeBinding`, `pager` and `sessionList`. The presenter type must provide `getAdapter()`, and `NavHeaderMainBinding` must provide `setViewModel`. I'll check each of these while building.

An instrumented test should check the following:
- With the drawer open, Back closes it and the dashboard stays.
- With the drawer closed, Back sends the app home.
- Tapping a menu entry such as Contact Us leaves the drawer closed when the user returns.
- The pager has two pages titled "Upcoming" and "Past".
- The appointment list's adapter is the presenter's adapter.
- The toolbar shows no default title.